Several places that build Volley requests pass the bare literal 0 as the HTTP method, for example the Persian feed request in StartRunnable and the weather and news feed requests. A reader has to know Volley's numbering to see these are GET requests. The calls should state the method by name so their intent is clear, with no change in behaviour.

In StartRunnable, the Fragment_fa branch builds a CachedStringRequest with the method argument written as the literal 0. The same literal shows up in the StringRequest and NewsRequest constructions in WeatherFragment, NewsFeedFragment, NewsFeedFragment2, NewsFragment2, NewsFragment3 and CategoryNewsFragment. Volley defines GET as 0 in Request.Method, so these really are GET requests. The number hides that, and it is easy to misread or copy with the wrong value.

I'm replacing each 0 with Request.Method.GET and importing com.android.volley.Request wherever it isn't imported yet. Adding a project-local constant would only duplicate what Volley already names. In NewsFragment2 I'll also drop the local method and string2 variables and pass Request.Method.GET and url directly. The constant equals the old literal, so runtime behaviour doesn't change. Compilation is the real check, along with a quick look that each request still goes out as GET. Other files probably use the same pattern and need the same sweep.